When an error-condition message has no code, such as "# Error CONDITION(SYCREX) unable to access/build program in line 6 …", the debugger shows only the first word, "unable", as the error message. Users need the whole description up to the line number to understand what went wrong.

Right now, when ErrorCondtionPoint sees the closing "]" of an error message, it sets errorMessage to the whole line and then calls parseComplete. When there is no code, parseComplete looks for the first space after ')' and takes the single word up to that space. For "CONDITION(SYCREX) unable to access/build program in line 6" that gives just "unable", and the rest of the description is lost. The parser should instead end the message at " in line ", because that phrase is the real boundary before the stop line number. It also makes the search start at rpos and not rpos + 2, and it keeps the existing endPos > rpos check and the trim. If " in line " is missing, the whole line stays the message, as it does today. The comments in that class need updating to match.

The unit test I am adding feeds a realistic SYCREX line that carries an ELT/PROG/BDI trailer. It asserts that the message is "unable to access/build program", with its slash and spaces kept, and that getStopLineNumber still returns "6". That way the line-number parsing stays pinned down while the message boundary moves.